The message and reservation screens still rely on several small, separate helpers: the time-rounding function, the plain and link text-part types used to build linked messages, and the sent-time label formatting. Those helpers are being folded into the shared UI helper code that other screens already use, so this file has to build against the shared versions. Users should notice nothing: URLs in messages still render underlined in the theme's on-primary colour and open when tapped, surrounding text stays plain, and sent messages still show their send time.

Right now `LinkText` takes a list of `TextPart` values. For each link part it underlines the text and colours it with `part.color`, falling back to the caller's `color` when that is null. `LinkedTextMessageRow` splits a message around each URL match. It adds a `PlainTextPart` for the text before the URL, then a `LinkTextPart` built from the URL, `MaterialTheme.colorScheme.onPrimary` and a remembered click lambda. `MessageRow` labels a `SendStatus.Sent` message with `status.sentAt.displayText()`. Rounding comes from `common.roundTime`. Since those helpers are being consolidated into shared code, each reference has to point at its shared counterpart.

I'll import the shared types and the rounding function under their old local names: `TextPart`, `PlainTextPart`, `LinkTextPart` and `roundTime`. That leaves call sites and signatures such as `LinkText(parts: List<TextPart>, ...)` untouched, and it's far less churn than renaming every use. One difference can't be hidden by an alias. The shared clickable item does not hold a nullable Compose `Color`; it holds an optional style object. On the way in, I wrap `linkColor.value` with `t0.r_2`, a helper whose naming is unclear, but it appears to build that style from the packed colour value. On the way out, `LinkText` rebuilds the colour with `Color(it.a)`. The null case must still fall back to the caller's `color`, so I keep the `?: color` fallback. The sent-time label moves to the shared `toDisplayString()`. I still need to confirm it formats the same way `displayText()` did.

Other places change alongside this: `ActionHandler`'s date labels, and the analytics events that format search date ranges. A test should check three things. A link part keeps exactly the on-primary colour through the style round-trip and stays underlined. Plain parts before, between and after URLs keep their text. A sent message's label is unchanged. Rounding via `roundTime` should also give the same results as before.